Date and time helpers are scattered across several small utility classes in the base utils package, such as the interval check and the relative date formatter. Callers should get all date/time behaviour from one consolidated utility, so the helpers are easier to find and maintain, with no change in behaviour.

In this list fragment, the no-network toast is shown only if the call is not from onDataChanged, the network is unavailable, and TimeUtil.isIntervalElapsed(now, lastToastTime) is true. After showing it, lastToastTime is set to now. Other callers format timestamps through RelativeDateFormat.format. The consolidated date utility in the base utils package is probably meant to take over both helpers. That makes this call site, and the adapter and header view, move to DateUtils, keeping the same method names and arguments.

The condition and the lastToastTime bookkeeping stay as they are. Only the class that provides isIntervalElapsed changes. I still need to confirm that DateUtils.isIntervalElapsed keeps the old interval and comparison. This matters for the first call, when lastToastTime is still 0. I also need to grep for any remaining TimeUtil or RelativeDateFormat references before deleting those classes. A test should check that the toast throttling behaves as before: the first offline refresh shows the toast, an immediate repeat does not, and a repeat after the interval does.